The AI goal classes name their lifecycle hooks inconsistently: most use canStart/start/stop/canContinue/update, while WispAttackGoal uses canUse and tick. All goal classes, including NearestAttackableTargetTask, should use one shared set of lifecycle names so each override matches the base goal contract and still runs.

In NearestAttackableTargetTask, canStart runs the search on a random interval and start sets the mob's attack target and then calls super.start(). The hook names differ across goals, though, and WispAttackGoal already goes its own way with canUse and tick. I'll rename the hooks everywhere to one scheme: shouldExecute, startExecuting, continueExecuting, updateTask and resetTask. That means renaming overrides here and in the sibling tasks rather than adding forwarding aliases, which would leave two names for each hook. The base Goal, TargetTask and MoveToBlockAI probably need the same rename in step, and the goal scheduler's callers still need a look.

Super calls are the edge case. startExecuting here must call super.startExecuting(), and FilteredTargetTask, which extends this class, must call super.shouldExecute(). If any old name is left behind, that link breaks. The @Override annotations should catch any mismatch at compile time. A test should confirm that an untamed mob with a valid target gets its attack target set through the renamed hooks.